When saving a form through guardarFormulario fails, for example because the caller left the last-update date empty, the caller gets a CreateException but the form can still be stored and later show up among the current forms. A failed save should leave nothing behind. Otherwise a form that was reported as not saved is still offered for download.

In guardarFormulario the whole save runs inside a try block. It builds a history record and reads fechaUltimaActualizacion, which the caller must supply, and calls getTime() on it. Any exception is logged and rethrown as a CreateException. CreateException is an application exception, so the container does not roll back the transaction on its own. Anything already persisted or flushed in the surrounding transaction, probably the form itself, gets committed even though the caller was told the save failed. The comment on the date already admits the failure path, but it only says "reported as failed".

I want the catch block to mark the current transaction for rollback before rethrowing. For that I inject the SessionContext with @Resource and call setRollbackOnly(). The exception contract callers see stays the same. Throwing a system exception would also force a rollback, but it would change the exception type callers get. Annotating CreateException for rollback is not an option for a javax.ejb type. This depends on the method running in a container transaction, which I still need to confirm from its transaction attribute. I also update the comment to say the save is rolled back. A test should save a form without its update date, expect an exception, and then check that getFormulariosVigentes contains no form with that number.